The referrer list stops loading after a network failure or an unparseable response. The pull-to-refresh spinner stays visible, and every later pull is silently ignored until the screen is reopened. Any finished request, whether it succeeds or fails, should end the refresh animation and allow the user to pull again.

The refresh listener in the activity sets isLoading to true and then ignores pulls while that flag is set. ReferrerListCallback is the only thing that clears it. Right now it calls pullToRefreshListView.onRefreshComplete() and sets isLoading back to false only at the end of the try block in the success path. When the JSON fails to parse, control jumps to the JSONException catch and skips both calls. onFailure only dismisses the loading dialog. Either way the flag stays true and the pull indicator keeps spinning.

I want the reset tied to the request ending, not to a successful parse. In the success handler I'll move the two calls out of the try block, so they sit after the catch next to loading.dismiss() and run on both the parsed and the parse-error path. In onFailure I'll add the same two calls. A finally block would also work, but placing them after the catch matches how dismiss is already handled. The class doc and the comment in the refresh listener both say isLoading clears only on a parsed response, so both need updating. Tests should cover an IOException and malformed JSON, and check that isLoading becomes false, the refresh completes, and the next pull triggers a new request.